The setup that makes the app believe it is running on a phone under Robolectric lives only as private helpers inside the Start class. That setup grants the requested permissions, hands the host manager binders to the screens, starts the Application in a named process and pumps the main looper. Tests that want the same environment cannot reach it without copying the code. Make this setup reusable from the tests as well as from Start, so both prepare the app the same way. Start's own screen run and request run must behave exactly as they do now.

Start currently carries four private static helpers. grantRequestedPermissions reads the package's requested permissions and grants them through the application shadow. bindHostManager builds the HostManager service and registers a binder for each of the three host manager actions in HOST_MANAGER_ACTIONS. startProcess sets a single RunningAppProcessInfo for the given process name and calls app.onCreate. idle steps the main looper in 50 ms slices with a short sleep between them. The screen test uses all four. The request-replay test uses grantRequestedPermissions and idle, and print uses idle too.

The problem is that these helpers are private to Start. I am about to write tests that need the same phone environment: permissions granted, screens able to bind to the host manager, the Application started as the plugin process, and the looper advanced. Copying the helpers into each test would let them drift apart. A test that behaves differently from Start would then tell me little about what Start shows.

I could make the helpers package-private or public on Start and call Start.idle from tests. But Start is a Robolectric test class with its own @Test methods and configuration, and tests should not depend on it. A small final utility class with a private constructor, named Host in the same package, fits better. Its name says what it stands in for: what Android and the user do for the app. Start keeps only the screen capture and the request replay, and calls Host.grantRequestedPermissions, Host.bindHostManager, Host.startProcess and Host.idle.

I move the bodies unchanged so Start's behaviour stays identical. That covers the same three actions, the same 50 ms step with a 10 ms sleep, and the same 500 ms idle after onCreate. The one deliberate difference is that bindHostManager returns the HostManager it built instead of returning nothing. A test will likely want to inspect that service or drive it directly. Start can ignore the return value. startProcess calls idle internally, so idle has to live in Host too. grantRequestedPermissions keeps throwing Exception, since getPackageInfo can fail and both callers already declare throws Exception.

Start's import list shrinks accordingly. shadowOf, ActivityManager, ComponentName, Context, PackageManager, IBinder, Looper, Process, HostManager, Duration and Collections all go, because nothing left in Start uses them. Intent, Application and the Robolectric import stay, because the screen test still builds an Intent and an activity. HOST_MANAGER_ACTIONS moves with bindHostManager, and ROOT_SCREEN stays. Host must sit where both Start and the tests can see it, probably the same test source set and package. Its imports need to cover everything the moved bodies use, including Robolectric for buildService. I should still check that HostManager.onBind returns a usable binder for every action when called from outside Start, though nothing about that call changes.

Running Start's screen and request tasks as before, and getting the same PNG and the same printed messages, shows that nothing changed. A first test using Host should grant permissions, bind the host manager, start the ":plugin" process and launch a screen. It should then assert that the activity comes up without a binding failure and that the returned HostManager is non-null. That pins down the new return value and shows the shared setup is enough outside Start.